ImageKind builds its cached serializer delegate through an app-level helper, CommonUtilsKt2.createLazy, rather than the standard Kotlin lazy factory. The model classes should depend directly on the standard library for lazy delegates, so one fewer project wrapper has to be understood and maintained.

Right now ImageKind's static cachedSerializerDelegate comes from CommonUtilsKt2.createLazy, called with LazyThreadSafetyMode.PUBLICATION and DefaultValueLambda.INSTANCE. kotlin.LazyKt.lazy takes the same mode-plus-initializer pair. So I can call it directly and drop the app.core import. The PUBLICATION mode stays as it is. Under that mode the initializer may run on several threads, but only the first result is kept, as the existing comment says. That comment stays correct. I want to keep the mode rather than fall back to the one-argument synchronized overload, because that would quietly change concurrency behaviour.

The same cleanup runs through the sibling model classes. Media switches its synchronizedLazy calls to LazyKt.lazy, and VideoMedia moves to Intrinsics. After that, CommonUtilsKt2 probably loses these callers, and its remaining users still need a look. A test should check that the delegate returns the same serializer instance on repeated access.